The order list screen still talks to the networking layer through the old surface. It imports JsonArrayHelper and RequestManager from utils.http. It reaches the singletons through RequestManager.instance and ApiManager.provider.instance. It builds parameters with ParamsBuilder put/build. Other screens are moving to the request package and a single calling style, so this screen falls out of step and probably no longer builds against the consolidated utilities. Loading orders and cancelling an order need to work as they do now: the same endpoints, parameters, loading indicator, refresh handling and retry on error, but written in the same style as the rest of the app.

This activity makes two network calls today. loadOrders calls getCustomerAllOrderList with customerId. cancelOrder calls orderRefund with orderId and customerId. Both go through RequestManager.instance.request and ApiManager.provider.instance, and both build their parameters with ParamsBuilder().put(...).build(). On failure, loadOrders hides the loading indicator on the first load and clears firstLoad, finishes the SmartRefreshLayout, and passes loadOrders itself as the retry action to handleError. cancelOrder only hides the indicator and shows errMsg. The files that change alongside show where the codebase is heading. RequestManager and JsonArrayHelper live under utils.request. Access goes through getInstance() on both RequestManager and ApiManager. The call is request, errors go to handleError, and parameters are built with addParam(...).sign().

I am doing a mechanical alignment here and changing no behaviour. Only the two imports move. For each call I swap the accessors, the builder methods and the RequestManager call names, and I keep the lambdas, requestTag and the callback bodies exactly as they are. I keep the force-unwrap on ApiManager.getInstance()!! as the neighbouring screens do, rather than adding null handling in this one place. One thing differs from the old builder: build() becomes sign(). I need to look at ParamsBuilder.sign to confirm it returns the same type that request expects. I also need to confirm whether it adds a signature field, because that would change what the server receives.

Any other file that still imports utils.http or uses .instance or put/build needs the same treatment before the build compiles. A test, or a manual pass, should check three things. Loading orders sends customerId and fills the list. Cancelling sends both orderId and customerId. A failed load still retries through loadOrders and stops the refresh spinner.